The settings page stores the matching filters in a form the rest of the app can't use. The distance preference holds the seek bar's raw step rather than a distance in kilometres. When no age range has been chosen yet, the top of the slider is stored as a plain number even though the label reads "No limit". Matching should get a real distance and a "no limit" age cap.

Today `SettingFragment` uses a single value, `MemberInfoUtil.getMatchingDistance()`, for three jobs. It positions `skDistance`, it re-arms `isNavigateFirstTime`, and it is what the type-0 male member's change snaps back to. The same value is also what `setMatchingDistance(progress)` writes. So the stored "distance" is really a slider level, and anything reading it as kilometres is wrong. I'll have the fragment work only in levels, through a level getter and setter. The setter should probably also derive and store the kilometre value, so level 10 yields 200. Converting in the fragment alone would leave the mapping duplicated wherever else the distance is set. The logout reset in `MemberInfoUtil` then has to store both: level 13 and a no-limit distance of 99999.

For age, the fallback path stores `rangeSkAge.minProgress`/`maxProgress` while the label keeps its initView "No limit" text. The stored upper bound should be 99, the "no limit" value, not the slider's top. A test should pin the fresh default as [18, 99]. It should also check that three left steps give level 10 and 200 km, and that the type-0 male revert still lands on the stored level.